Google sign-in has two faults. The profile picture saved on the user is only the path part of the photo URI, so callers get something like a bare path instead of a loadable address. Also, when the account-button flow finds no Google credential, the sign-in retries again instead of ending, so a device with no Google account never gets an answer. The picture should be the full URI, or empty when there is none. A "no credential" result from the button flow should be reported to the caller as a normal sign-in failure.

On success the callback sets the user's picture to `uri.getPath()`. That drops the scheme and host, and it also decodes percent-escapes, so an address like one ending in `amy%40example.com.png` comes back as a decoded path that no image loader can fetch. I want the whole address kept exactly as given. `uri.toString()` does that, while `getEncodedPath` would still lose the host. A null URI still gives "".

The retry problem comes from the `NoCredentialException` branch. It retries every time: it sets show-all to true and calls `loginWithGoogle` again, which, once all accounts have been listed, goes on to the button flow. Nothing tells the callback that it is the button-flow attempt, so a button flow that also finds no credential lands in the same branch and retries again, probably with no end. I'll have the callback take an `isButtonFlow` flag, set in the constructor from the value the `GoogleLoginManager` call site already has, and guard the branch with `!isButtonFlow`. The exception then falls through to the general failure handling below, which answers 400. I'm not adding a separate button-flow branch, because the existing failure path already reports the way I want. The comment needs updating to match. All constructor call sites, the tests included, gain the extra argument.

Tests should check that the picture is the full, still-encoded URI string. They should also check that a `NoCredentialException` in the button flow, with show-all already set, answers 400 and records no sign-in. The existing checks, that an unknown error and a password credential each answer 400, stay as they are.